The ad configuration loaded at splash (T2S_Splash.adList) has a new shape. The item click handler still reads the old interval and ad-type fields, so interstitial gating no longer follows the configured values. Clicking an item should use the configuration's current ad-count field to decide whether the interval has elapsed, and its current interstitial-type setting to pick admob, fb, off, or no ad.

Right now ItemClickListener takes the first entry of T2S_Splash.adList. It parses that entry's interstitialInterval with Integer.parseInt, passes the result to App.isIntervalElapsed, and then branches on adType to choose "admob", "fb", or "off". Those fields belong to the old config shape. The config now carries the interval in adsCount and the interstitial type in checkAdInsta, so this listener has to read those instead. I keep the branch structure as it is. For "admob" it shows InterstitialLoaderMike.interstitialAd if loaded and otherwise opens the pending item. The "fb" branch opens the item directly in both cases. "off" and unknown values also just open the item.

The other click listeners are moving to adsCount for the interval too, but they don't agree on the type field. The interstitial-style ones (InterstitialClickListener, the November ItemClickListener) read checkAdInsta. Story, Play, and Video read checkAdFbPage. This listener is an interstitial flow, so checkAdInsta fits. The rest of the adList model and its parsing should still get a look. Edge cases stay the same as before. A non-numeric adsCount still throws NumberFormatException, and a null checkAdInsta would now throw NullPointerException on equals. A test should check that adsCount drives the interval check, that checkAdInsta "admob" with a loaded ad calls show() without opening the item, and that "fb", "off", and unknown values open the pending item.